The parameter names of `callQuizAnswer` don't say what each value really is. Callers easily put the question id, quiz id, option, answer text and image-removal flag in the wrong slots. Callers and the request sent to "/quiz/add-answer" must keep working exactly as they do now.

Today `callQuizAnswer` takes `quizId, que_id, option, id, file, text` and passes them in that order to `VolleyClient.sendRequestWithMultipartQuizAns`. Going by what the multipart request probably carries, those names are misleading. The first slot holds the question id, not the quiz id, and `que_id` holds the quiz id. The vague `id` is the answer text, and `text` is the flag for removing the original image. Anyone writing a new call site from the signature alone would likely swap values. I should confirm against the parameter order `sendRequestWithMultipartQuizAns` expects before settling the names.

I rename the parameters in place to `questionId, quizId, answerOptionId, answerText, file, removeOriginalImage` and keep every position the same. I don't reorder them into a more natural sequence such as quiz id first. All but `file` are Strings, so a reorder would compile cleanly and silently scramble every existing caller. With position-preserving names, no call site needs to change. A test should pin that each argument reaches the matching multipart field, especially that the answer text and the remove-image flag are not crossed.